The status bar code is out of step with the rest of the game. It still reads the canvas size and localized text through older names, while the surrounding code now uses `BaseCanvas.width`, `BaseCanvas.height` and `GameScreen.instance.getText(...)`. This code builds the top bar and bottom dash, the meters, the danger icons, the boss warning panel and the two-line nuke message. It needs to follow the same conventions so the project builds and the HUD keeps drawing in the same places with the same text. On-screen behaviour should not change.

The drawing routine in StatusBar works off a `redrawFlags` bitmask. Mask 1 redraws the full top bar. Mask 4 redraws only the right-hand meter area. Mask 8 redraws the full bottom dash and clears bits 8 and 16 together, and mask 16 redraws just the map pointer strip. After that come the blinking nuke message built from text entries 97 and 98, the flashing danger icon on the left or right, and the boss warning panel. That panel is placed by `GameLevel.tileData[9]` and shows `bossTable[bossIndex][4]` lines starting at text index 195 plus the boss's offset. All of this positioning uses `BaseCanvas.screenWidth` and `BaseCanvas.screenHeight`, and all of the text comes from `GameScreen.instance.getString`.

Elsewhere the codebase has settled on `BaseCanvas.width`, `BaseCanvas.height` and `getText`. GameScreen computes frame counters and wraps text with `width` and `height`, and GameLevel's summary screen uses `BaseCanvas.width/height` and `getText`. StatusBar is being brought into line with them. If the old names have been dropped, which is likely, this file stops compiling until every reference moves over. Even if they still exist, two names for the same value make it easy for the HUD to drift from the rest of the layout.

The fix is a straight substitution: screen width becomes `width`, screen height becomes `height`, and string lookups become `getText`, with the same index arguments. I am choosing this over keeping aliases in BaseCanvas or adding a `getString` wrapper on GameScreen. Aliases would leave two spellings in circulation, which is the inconsistency I want gone. I also won't touch the arithmetic, such as the `- megaLaser.getWidth() - 8` offsets, the `/ 2` centring, or the `dangerBack.getWidth() >> 1` halves. A rename should not move any pixel, and reworking layout at the same time would make regressions hard to attribute.

The places that are easy to miss are the nested expressions. In the mask 4 block, `drawRegion` on `statusBar` uses the width both as the source x and as the destination x. The boss-text case 3 computes `panelX` with the width inside a nested subtraction. The case 1/2 loop compares `(width - stringWidth(ln)) / 2` against `panelX` and then assigns the same expression. Every occurrence must change, or the build will point straight at the leftover. The text fetches inside the width-measuring loops and inside the final drawing loop also have to change together, so that the measured strings and the drawn strings come from the same source.

I still need to confirm that `BaseCanvas.width` and `height` hold the same values `screenWidth` and `screenHeight` did, meaning the full canvas and not some reduced play area. If they differ, the right meter, the bottom dash and the centred boss panel would all shift. Likewise, `getText` should return the same entries for 97, 98, 142-style indices and the 195+ range as the old lookup. The other files already call `getText(128)` and `getText(243)` for wrapped text, which suggests it is the same table. Related code such as RunnerLevel is moving to `BaseCanvas.height` and `StatusBar.statusBarBottom` in the same sweep, so StatusBar's public fields should keep their names.

For verification, a build is the first gate, since any missed reference fails there. Beyond that, a test or screenshot comparison should check a few things against the current build. It should pin the right meter's x at `width - megaLaser.getWidth() - 8` and the bottom dash's y at `height - statusBarBottom.getHeight()`. It should confirm the danger icon hugs the correct corner, the boss panel is centred for each `tileData[9]` case from 1 to 4, and the nuke message shows entries 97 and 98 with the icon placed after the wider of the two lines.